StoryPollView keeps its own copies of the story and the listener as fields and exposes them through getStory() and getListener(), even though it only needs them while building the poll rows. This extra state should go, so the view is simpler and retains no references it has no use for.

Right now StoryPollView assigns `story` and `listener` to final fields in its constructor and offers public getters for both. Yet every use of them happens inside the constructor: the null check on `story.getPoll()` and its options, the building of each row, and `addView(row)`. The constructor can rely on its parameters alone. The fields are only there to back getStory() and getListener(), so I plan to remove the fields, the assignments and both getters, and keep the layout logic as it is.

The main risk is callers that still use getStory() or getListener() on a StoryPollView. I need to search the project for those and rewrite them to use the story or listener they already hold. Any lambda or listener inside the row-building code that relies on the parameters has to capture them directly, and since they are effectively final that works. A test should check that the poll still renders one row per option with `showResults` applied, and that nothing happens when the poll or its options are null.